Our list screens build their adapters on `app.filter.ItemAdapter`, a local non-generic wrapper, when they could use FastAdapter's own `ItemAdapter` directly. The library fragment and the others like it should hold and construct the library's item adapter, typed over `GenericItem`. That keeps one adapter type across the codebase and lets these screens work directly with FastAdapter APIs.

Today `LibraryFragment` declares `lateinit var itemAdapter: ItemAdapter`, with `ItemAdapter` imported from `app.filter`. It creates it in `onCreate` with a bare `ItemAdapter()` and passes it to `AdapterFactory.create`. The aim is to stop using the `app.filter` type and use `com.mikepenz.fastadapter.adapters.ItemAdapter`. That class is generic, so I have to give it a type argument. `GenericItem` fits, because the list mixes item models like `BaseItem`, and the other fragments use the same parameter. I considered keeping a typealias under the old name, but that would hide which type is really meant. Writing the type explicitly is clearer.

In this file the change is the imports, the field type `ItemAdapter<GenericItem>`, and the construction `ItemAdapter<GenericItem>()`. The `setHasStableIds` ordering stays where it is in `onCreate`. The same swap has to happen in `NotesFragment`, `NoteTagsFragment`, `StepsFragment` and the other fragments, and in `CharacterAppearanceItem`. I still need to check that `AdapterFactory.create` and the `updateItems` extensions accept the library type. A compile of every caller, plus a smoke test that the library list still fills and updates, would confirm the swap.